The message filter in SelectorDialog falls back to bare numbers when nothing is stored: -2 for "any gender" and 18 to 99 for the age range. The same values are defined elsewhere in the library, and the thread classes have the same problem with hard-coded handler message codes. These defaults should come from one shared source so they cannot drift apart, without changing current behaviour.

Today the filter reads its values from preferences. If PREFERENCES_FILTER_MSG_GENDER is empty, gender becomes -2. If the stored min age is not greater than zero, ageMin becomes 18, and if the stored max age is not greater than zero, ageMax becomes 99. Those literals carry meaning that a reader cannot see, and if the library's notion of "undefined sex" or the search age bounds ever changes, this selector would silently keep the old values. I can import the library's Constants class and use USER_SEX_UNDEFINED, SEARCH_MIN_AGE and SEARCH_MAX_AGE. I would rather do that than define local constants in SelectorDialog, because a second set of definitions would bring back the same drift.

I have to check that those constants hold exactly -2, 18 and 99. Otherwise the stored-filter fallback changes without anyone noticing. The conditions stay as they are: an empty string for gender, and a value of zero or less for age. The same cleanup applies to the thread classes. ITOrRThread, ConnectedCountThread and ActivationAccountCheckThread send 999015, 999014 and 999016, and those should become named constants. Whatever handlers receive these codes probably compare against the same values, so they need a look too. A test should clear the preferences and assert that gender, ageMin and ageMax match the constants.